The Javadoc comments on the tests in LoginFragmentTest begin with scenario labels such as "S2:" and "S3:". These labels mean nothing to someone reading the test file on its own. The comments should simply describe the behaviour each test checks, so they stay clear and self-contained.

Two test comments start with scenario codes. The one on loginStopsAtTheOverdueLicence starts with "S2:" and the one on recentUserIsShownFromTheStoredUser starts with "S3:". The rest of each sentence already says what the test checks. The first covers refused empty fields and a registered account stopping at the licence check. The second covers the stored user being offered on the login screen and filling in the user name. The codes probably point at an outside scenario list that the file does not explain, so they add noise and could drift out of date. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I don't want to replace them with some other numbering, because that would keep the same coupling.

This touches only comments, so test behaviour, names and assertions stay the same, and no test needs to change. The other test files that change alongside this one probably carry similar labels. I still need to check them and clean them the same way for consistency.